The adapter that forwards one fragment's lifecycle events is built on an unclear fragment-manager type, `g`, and its nested callback base `g.b`, whose methods are only single letters (`a`, `b`, `c`, …) told apart by parameter lists. It is hard to tell which lifecycle event each method handles. It probably also cannot be registered with the androidx `FragmentManager` that the rest of the fragment code is moving to. I want it to speak the standard androidx lifecycle-callback API, with the same forwarding and pause/resume behaviour, so it reads clearly and works with the androidx fragment manager.

Right now `FragmentCallbacksAdapter` extends `g.b` and holds a public `List<g.b>` of callbacks, starting empty. Each overridden method first drops events for any fragment other than the one it was built with, then forwards the call to every entry in the list. The one exception is the pause/resume pair. The `resumed` flag keeps them alternating: `d` passes on only when `resumed` is false and then sets it, and `c` passes on only when it is true and then clears it. `d` also has a hidden check tied to `skipHidden`, which the constructor always sets to false, so that check never skips anything.

The trouble is the base type. Callers can register this adapter, and add entries to its list, only as `g.b`. Neighbouring code such as the tab adapter and the list pager adapter is moving to androidx `FragmentManager`, `FragmentTransaction` and `PagerAdapter`. A manager of that kind probably expects a `FragmentManager.FragmentLifecycleCallbacks`, so this class has to move with the others. I will keep the behaviour exactly as it is and change only the type it extends, the list's element type, and the method names, which become androidx's `onFragment…` names.

The main risk is getting the mapping from letters to events right. Several letter methods share a signature. `a`, `b` and `c` taking `(g, Fragment)` are started, stopped and paused. `d`, `e`, `f` and `g` with the same parameters are resumed, view-destroyed, destroyed and detached. The `Context` overloads `a` and `b` are pre-attached and attached. The `Bundle` overloads `a`, `b` and `c` are pre-created, created and activity-created. The single `View` overload is view-created. `@Override` will catch a misspelled name, but it will not catch two events swapped under matching signatures. If I put started and stopped the wrong way round, it still compiles and events go to the wrong place with no error. I read the pairing from the existing comment, which ties `c` to the paused side and `d` to the resumed side of the alternation, and from the order in which each forwards. Each renamed method must call the same-named method on its callbacks.

I keep the `resumed` logic and the always-false `skipHidden` exactly as they are and only rename the methods they sit in. I also rewrite the Javadoc so it refers to `onFragmentPaused` and `onFragmentResumed` instead of `c` and `d`. The constructor comment should say "lifecycle callbacks" rather than `g.b` entries.

Outside this class, every place that adds to `callbacks` or registers this adapter still needs a look. Those places have to hand over androidx `FragmentLifecycleCallbacks` and call the androidx manager's registration. Any leftover `g.b` implementations will stop compiling against the new list type, which is useful because it will point me to them. The two pager adapters being migrated alongside should end up passing androidx `FragmentManager` instances everywhere.

A test should drive each of the thirteen callbacks with the adapter's own fragment and check that the matching, same-named method on a recording callback is invoked once with the same arguments. This pins down the overload mapping. It should also send events for a different fragment and check that nothing is forwarded. For the alternation, it should check three things: a pause before any resume is swallowed, a second resume in a row is swallowed, and resume, pause, resume forwards all three in order.